Deleting an alarm from the list and then toggling another alarm on or off saves the wrong entry. The toggle writes to the alarm's stored file position, which is stale after an earlier alarm is removed. Toggling must save and reschedule the alarm the user actually touched.

In the on/off toggle handler, the code flips `On` on `mAlarmList.get(alarmViewHolder.getPosition())` and calls `Alarm.saveAlarm`. The value from `SetAlarmManager` feeds the toast. Saving uses the alarm's `position` field, and nothing in the handler refreshes that field first. Once an earlier alarm is deleted, later cards shift down, but their stored `position` still points one slot too far. So the save lands on the wrong file slot, or past the end. Per the comment I'm writing, confirm and discard already derive the file position as the card index + 1. The simplest consistent fix is to assign that same value at the top of the toggle handler, before either branch saves. Renumbering every alarm after a delete would also work, but it touches more code and leaves this handler relying on state set elsewhere.

This covers both directions, on to off and off to on. A test should add two alarms, discard the first, toggle the remaining one, and then check two things. First, that `Alarm.loadAlarms` holds one alarm with the expected `On` value. Second, that the scheduled alarms match it.